The dashboard test passes only because of fixed numbers: it expects 56 dishonest debtors for the year, 5 for the month and a departure time of 3, none of which come from records the test stores. It also never signs an officer in, so it does not show the dashboard as a given court's officer sees it. I want the test to sign in as an officer of court 111, store the records it needs, and check figures that follow from those records, in both the year and the month view.

Right now the test starts from a fresh server, stores one open case filed today for court 111, and opens TakeManageActivity. It waits for tv_no_credit_num to read "56", then checks the filing and stock rates, tv_departure_time reading "3", tv_yhck reading "150.0" and the pie chart's description. After tapping ib_main_fragment it expects "5" dishonest debtors for the month. The rates follow from the stored case, but 56, 5 and 3 match nothing the test stores, so the test cannot say whether the dashboard counts real data.

I'll sign in through TestSupport.officerLogin as zhaosj with password Abc12345, an officer of court 111, so the screen loads as that court's officer. I'll also store one row in tools_lost_credit: 钱某, enforcing court 城区人民法院, published today, status 全部未履行. The year view should then show "1" dishonest debtor. I'll drop the departure-time check. I have no stored record that backs a 3 there, and keeping a number I can't trace brings back the problem I'm removing. For the month view I'll check that tv_yhck changes to "15.0" rather than keep the "5" count. That proves the toggle loads different figures, and the filing rate still reads 100% because there is one case this month and none a year ago.

The year's "150.0" and the month's "15.0" probably come from seeded deposit data. I'll confirm that source before I trust the values. Whether 城区人民法院 is how court 111 appears to the dashboard's filter also needs a look. If it doesn't match, the count will stay at zero and the wait will time out. The document download part stays as it is. I'll also shorten the class comment to match the terser comments elsewhere in the suite.